Several private helpers in CaptionStateBuilder that decide caption readiness and understanding (the ready-for-RFR check, the L1/L2 "fully answered" checks, the not-ready-for-review check and the understood check) name their caption argument with a single letter, `m`. In logic that already juggles L1 versus L2 counts, pinyin versus pinyin+hanzi modes and review lists, that name says nothing about what is being inspected. These parameters should have descriptive names so the rules are easier to read and review. Behaviour must stay exactly the same.

Right now each of these private methods takes a `CaptionViewModel` called `m`. `checkIsReadyForRfr` reads the fuFluency L1 and L2 correct-quiz counts depending on whether `obveNiaConfig` is in pinyin+hanzi, pinyin-only or another mode. `isL1FullyAnswered` and `isL2FullyAnswered` return false for a null fluency or null count and otherwise require at least 3. `isNotReadyForReview` checks the `readyForReview` collection, and `isUnderstood` combines it with the two fully-answered checks. Every method is short, but reading `m.getFuFluency().getL1CorrQuiz()` over and over next to the config checks makes the conditions harder to follow than they need to be.

The problem is only naming. A one-letter parameter forces the reader to look back at the signature to learn what kind of object it is, and in a class that builds caption state there are probably other view-model-like objects around. I'll rename the parameter to `captionViewModel` in `checkIsReadyForRfr`, `isL1FullyAnswered`, `isL2FullyAnswered`, `isNotReadyForReview` and `isUnderstood`, and update every use inside those bodies. That includes the arguments `isUnderstood` passes to the other helpers and the value handed to `readyForReview.contains`.

I could have shortened it to something like `caption` or `model`. But spelling out the type name matches the class the parameter holds and leaves no doubt next to the `FuFluency` local already called `fluency`. I'm not going to restructure the conditions, pull out shared fluency access, or touch the javadoc wording. This task is a rename. Changing any logic, including how a missing fluency is handled in the different helpers, would need its own review and tests.

The one thing to check is shadowing. If the class has a field named `captionViewModel`, the new parameter would hide it inside these methods. That would only matter if one of these bodies meant to read the field, and right now they only use their argument. I still need to look over the rest of the class for a field with that name. All these methods are private, and the javadoc doesn't mention the parameter name, so no callers outside the class are affected and no comments need updating.

Since behaviour doesn't change, the existing tests for caption state building should pass untouched. If `isUnderstood` isn't covered yet, a characterization test through the public builder entry point would be worth having. It should cover each mode, counts just below and at the threshold of 3, a null fluency, and a caption in `readyForReview`, so that any later refactor of these helpers is pinned down.